In the Bluetooth connection-state handling, local names read as though they were member fields. The receiver in BluetoothHost calls its device `mDevice`, and SppConnection's names do not say what they hold. Rename them for clarity so the next person is not misled, with no change in behaviour.

In BluetoothHost's state receiver, the device pulled from the intent's EXTRA_DEVICE is a plain local called `mDevice`. That `m` prefix usually marks a field, so a reader may hunt for shared state that does not exist. The code null-checks it, returns if config is null, and compares its address case-insensitively against config.address before acting on STATE_DISCONNECTED. I will rename it to `device` and keep every check and its order exactly as it is. No field in that class seems to be called `device`, but I still need to confirm nothing there would be shadowed.

SppConnection has the same naming problem. `deviceConfig` holds the SppConnectRequest, so it becomes `connectRequest`. The IntentFilter local called `intent` becomes `filter`. `bsSocket` becomes `rfcommSocket`, and the misspelled label `synchanizedStart` becomes `streamsOpened`. The comments that mention the old field name need updating as well. Because this is purely renaming, the proof is that everything still compiles and the existing address-matching and disconnect behaviour is unchanged. No new test is required.